Shop search returns only its first page. When a keyword matches more shops than fit on one page (for example "家"), pulling up at the bottom of the result list should load the next page and append it. It should not repeat or drop shops, so the list ends up with every match exactly once. The home screen tests should also confirm that the home page fills its notice flipper and its shop list, not just the banner. Users searching broad terms currently cannot reach shops beyond the first page.

Today searchShop in HttpCent sends only city_code and key_word, so the server cannot tell which page the client wants. Pull-up on the search result's refresh layout therefore can only ask for the same first page again. That probably means either nothing new appears or the first page's shops are appended a second time. The search screen needs to track the page it has loaded, pass it as a page parameter, start over at the first page when a new keyword is searched, and append results on load-more rather than replace them. All callers of searchShop have to be updated for the new parameter, and I still need to check those call sites.

The HomeTest search test pins this down. After "设计" gives three results, I search "家", expect 6 items, scroll to the end, and pull the refresh view up by 300. Then I expect 7 items. I also collect each ShopBean's getShop_name from the adapter and require 7 distinct names. The count check catches a missing second page, and the distinct-name check catches a repeated first page. Reading the names through the adapter items rather than the visible rows avoids depending on which rows are laid out.

The home test also gets stronger checks alongside the city and banner assertions. I check that the viewFlipper has 3 children, that lv_shop holds 6 shops, and that the first row's first text is "匠心设计工作室". These rely on the test server's fixture data, which probably needs enough "家" matches to span two pages.